The code calls several overlapping AppUtils helpers to decide whether to show Chinese text: isChineseLocale, isChinese and isMuEnabled. Because they overlap, callers can disagree about which symbols and labels to use. Unit symbols such as 米, 米² and 米³ should follow the same single language check as the rest of the app.

Right now UnitType's getSymbol, its volume symbol method and its area symbol method all call AppUtils.isChineseLocale() for the meter case. They return 米, 米³ or 米² when it is true and m, m³ or m² otherwise. Other places use AppUtils.isChinese() or isMuEnabled() for what is really the same question. That includes FunctionType's short button texts, the TPS display labels, and the 亩 line in PolygonEntity. If these checks ever disagree, a polygon could show 亩 beside "m²", or the reverse. I'm moving every caller to AppUtils.isChineseLanguage(), so one check governs all of them.

In this file only the meter branches change, and I also update the getSymbol javadoc so it names the new method. The other units keep fixed symbols, and the feet types still share one symbol. The other callers are converted in the same pass, and the old helpers are probably removed in AppUtils; any remaining callers still need a look. A test should set a Chinese and a non-Chinese language and check that each meter symbol matches isChineseLanguage() and the 亩 display.